LoginEntity marks its nullability with two annotations whose names say nothing, Hf3 and Jd3, imported from the unnamed package. A reader or a tool checking nulls has to dig to learn that they mean nullable and not-null. Other entity and view classes in the project are moving to the standard JetBrains nullability annotations. LoginEntity should use them too, so that the contract on its fields, constructor, copy, equals and toString can be read at a glance and checkers understand it. Its runtime behaviour must stay the same.

Right now LoginEntity uses Hf3 on the two optional fields, deviceInfo and latestActivityId. It also uses Hf3 on the constructor parameters, on copy's parameters and on the argument to equals. Jd3 sits on the return of copy and on toString. From where they are placed, Hf3 plainly plays the role of nullable and Jd3 the role of not-null. The class comment says both values are optional, and the no-arg constructor passes null, null. The names themselves give no hint of this, and a tool cannot read them as nullability markers.

The same sweep is happening in sibling classes such as MobileNetworkEntity, EtkEntity and SupportEntity, where Nullable2 and unnamed.NotNull become org.jetbrains.annotations.Nullable and NotNull. So I'm doing a direct one-for-one swap here as well: Hf3 becomes Nullable and Jd3 becomes NotNull, with the two imports replaced. I'm not adding Objects.requireNonNull guards or changing any logic. These annotations are declarative, and the bodies already handle null. hashCode guards latestActivityId against null, and the constructor simply stores both values. The Yd2 and vH0 imports stay, since other code in the class probably still uses them.

I should check that org.jetbrains.annotations is on the compile classpath, which the sibling classes suggest it is. Separately, I need to look at whether any other class still references Hf3 or Jd3 before deciding whether those types can go. There's no behaviour to test. A compile check is enough, plus perhaps a quick test that equals, hashCode and copy still treat null fields the same way.